In the dock, item titles are drawn in the wrong place. The title should sit just below its icon, separated by the padding. Instead it is placed upward from that point, overlapping the icon. Titles need to appear beneath icons so they stay readable and the layout looks right.

At present, during measurement titleTop is set to iconHeight plus padding, which is the point just below the icon. The comment there treats this value as the title's bottom edge, with the title extending upward. In layoutContent, titleRect.bottom takes titleTop and titleRect.top is titleTop minus titleHeight. That places the title's rectangle above that point, over the icon, when it should start below it. The name titleTop already says this value is a top edge, and the icon-plus-padding offset only makes sense that way.

The fix that fits the name is to use titleTop as titleRect.top and set bottom to top plus titleHeight. I also correct the comment so it describes the top edge and the title growing downward. Subtracting titleHeight when computing titleTop instead would leave the name misleading. Left and right still span zero to slotWidth. The mark rectangle's code needs no change, but it still needs a look in case it assumed the old title position. It would also be worth checking that the measured height leaves room for a title placed below the icon. A test should check that titleRect.top equals iconHeight plus padding and that its height equals the measured title height.